The date setters in the XML document implementation classes name their parameters inconsistently. ActivateByDateDocumentImpl uses a bare `t` in both setActivateByDate and xsetActivateByDate, while sibling classes use other prefixes and shorthands. The parameters should be named after the element they set, so the code reads consistently and the Javadoc @param tags are meaningful.

Today setActivateByDate(Calendar t) and xsetActivateByDate(XmlDate t) each take the monitor, find or add the ACTIVATEBYDATE$0 element, and push `t` into it through setCalendarValue or set. The Javadoc then reads "@param t the new value", which tells a reader nothing. The sibling date classes are inconsistent too. Some use `t`, some use an `xml` prefix such as xmlLastBillDate, and CallBackTimeDocumentImpl calls its local `xVal` where the others say `target`. I want one convention: the parameter carries the element's camel-case name, and the local stays `target`.

This is a rename only. I'll rename the parameter to activateByDate in both methods, update the @param tag on setActivateByDate, and change the two uses inside the bodies. The lookup, the add-if-missing logic and the synchronization all stay exactly as they are. Java parameter names aren't part of the signature, so interface implementers and callers are unaffected. No new test is needed beyond confirming the module still compiles and the existing set/get round-trip tests still pass.